In a boss room, the stage can end as soon as the room's ordinary layout soldiers fall, even though the boss (兀术) is still standing. Killing the extra soldiers should leave the fight going, with the boss as the one enemy left. The stage should end only when the boss himself is beaten.

When the boss room is entered, the enemy list holds the boss plus whatever the drawn StageData layout contributes. With every random roll forced to 20, that is layout 10, whose three soldiers start with a fat soldier (kind 4), so the list has four entries. The stage-clear logic probably treats the room like any other and counts the layout soldiers. That lets the fight end once they fall, before the boss is dealt with. What should decide a boss room is only the enemy that addObject placed there. The clear condition needs a look so that it keys on the boss, not on the layout soldiers.

The test pins this down. Reach stage 8, make the random source return 20, enter the boss room, and fire until state 2. Mark the hero dead so he keeps standing while the room is cleared, then kill every enemy except the boss. After the list shrinks to one, or the state leaves 2, and then a one-second wait, state must still be 2 and the boss must be the first element. Killing the boss then has to reach state 12.